The app settings screen, opened through the comics://myprofile/settings link, should offer a "Profielen" entry so users can reach their profiles from settings. The screen's layout changes for this, and the settings screen test must still confirm the screen has loaded.

The test starts MainActivity with a view intent for comics://myprofile/settings. It then waits until the texts of the shown fragment's view contain "Cookies en analyse", and only after that asserts that the fragment is an AppSettingsFragment and that the current destination is R.id.app_settings. That text works only as a "settings has rendered" signal. The settings list is being reworked to show a "Profielen" row, probably near the top. The cookies row may move or end up outside what Robolectric lays out at first, so waiting on it could time out even when the right screen is showing.

I'll switch the wait to "Profielen". That is the row this work brings in, and it is probably among the first rows rendered, so it is a steadier marker. The fragment and destination assertions stay as they are, because they are what the test really checks. The rest of the test, such as the theme row handling, still needs a look in case the new row shifts positions it relies on.